On the order screen, the tab titles in the top indicator are sized wrong. Their height is meant to be 32dp, but it comes out smaller, and how much smaller depends on the device's font-scale and density. The tabs should be a steady 32dp high on every device and at every font setting.

Inside MeOrderActivity's indicator title setup, each colorTransitionPagerTitleView gets its height from resources.getDimensionPixelSize(R.dimen.dp_32). That value is then divided by TCSystemUtil.getScaleDensity(this@MeOrderActivity) and truncated to an Int. getDimensionPixelSize already returns pixels, and a view's height is set in pixels, so the division is a mistaken unit conversion. The old comment even admits it: 96 px divided by 3.0 gives 32, and that 32 is then used as pixels. So the tab ends up close to 32px instead of 32dp. Because it is the scaled density, the user's font-scale setting also changes the height, which a fixed layout dimension should never do.

The fix is to assign the pixel size straight to the view and drop the division and the toInt conversion. I also need to correct the comment so it describes pixels at a given density. After that nothing in this file uses TCSystemUtil, so its import goes. Whether other screens copy the same divide-by-scale-density pattern still needs a look.

A test or visual check should confirm the title height equals the dp_32 pixel size on devices with different densities and font scales.